The equipment job test walks through strengthen, clear and decompose, but it never covers equipment advancement (进阶). That flow is untested end to end, so a regression could go unnoticed. Examples: the worn 青铜剑 failing to become 银剑, the 洗髓丹 (xisuidan) material not being consumed, or a failed attempt not being reported. The scenario (77) should be exercised through the UI against the server state. It should cover a guaranteed success, a guaranteed failure, and the button becoming unusable once the material runs out.

Right now the job test logs in, waits for FieldView, and runs strengthen, clear and decompose in sequence. The 进阶 tab is never touched. Scenario 77 sets up a player "ucplayer" whose worn 青铜剑 (piece 4) advances at 100% and whose 铁甲 (piece 5) advances at 0%. I want a step between strengthen and decompose that opens the tab, which I'll reach by tapping its position, as the other steps do. It should then check both outcomes through the views and against server.world state, and not only by reading labels.

The success path works like this. Open EquipAdvanceListView, pick cell 0 and tap 进阶. Then assert that the name label shows 银剑, that Equips.piece(p, 4) is now e102, and that xisuidan is down to 1. After closing, the list no longer includes 银剑 because it has no further advance, so the remaining entries are pieces 1, 2 and 5. That makes 铁甲 cell 2, and I assert the name so the index assumption is checked, not trusted. The failure path should show the 失败 label and leave piece 5 as e201, while the last xisuidan is still used up; I check that the item entry becomes null, not zero. With no material left, the 进阶 button should be disabled, which I read through ButtonComponent.isEnable. The step sits before decompose on purpose. Decompose expects the idle 青铜剑 pieces 1 and 2 and the worn piece 4, and advancing piece 4 to 银剑 must not break that. The decompose expectations probably need a look.

I add imports for EquipAdvanceListView and EquipAdvanceView. Those views, the tab, the labels "装备名_前" and "失败", and the button disabling all have to exist on the client side. The server needs scenario data with these success rates. A screenshot of the advance view goes to target/equip-77.png for review.